The members injectors use generic parameter and method names such as `dependency`, `injectDependency` and `injectFirstDependency`. A reader cannot tell which field each one fills. Each parameter, provider and static setter should be named after the field it assigns, so the injection code reads clearly.

In ProfileActivityMembersInjector the two static setters already carry field-based method names, `injectVerifyIdentityAnalytics` and `injectPresenter`. Their parameters are still both called `dependency`, though. One parameter is an IdentityCheckTracker stored in `analyticsVerifyIdentityProvider`, and the other is a ProfilePresenter stored in `presenter`. I rename each parameter to match the field it writes. This class needs only that, and its method names stay as they are. Keeping the method names also keeps any existing callers compiling.

The other injectors get the same convention. `injectDependency`, `injectPrimaryDependency` and `injectFirstDependency`-style names become `injectPresenter`, `injectRouter`, `injectSupportProvider` and so on. `dependencyProvider` fields become `presenterProvider`. Renaming the static methods breaks any external caller, so every direct call site in the project still needs a look.

Behaviour must not change. Each setter writes exactly one package-visible field. A test should inject known instances through each static method and assert that the matching field holds them.